The express ("order now") and full-day booking flows have no end-to-end tests; today only the onboarding and login paths are covered. There is also a suspected fault in express orders: the summary records the moment the screen opened as the start time, so the order may not reach the server as an immediate booking. I want both flows covered from the home screen to the job detail screen, with the created job checked on the test server. I also want express orders sent as "start now" rather than with a fixed timestamp, so the server handles them correctly.

In the home fragment, `openSummary` resolves the start time as `start ?: LocalDateTime.now()` and passes that value to `orderJson`. An express order, which has no chosen start time, therefore carries whatever clock time the summary opened at. Apart from that timestamp, nothing distinguishes it from a booking scheduled for that exact minute. The server probably needs to know the order is immediate, and a stale timestamp could even be treated as a past booking if the user lingers on the summary. The smallest fix that stays in this function is to keep computing `begin` for the local display and price logic, and also put `"startTime": "now"` into the order JSON when `start` is null. Scheduled and full-day orders keep their real times. I still need to check that the summary and submit code pass this field through unchanged.

For coverage, `BookingTest` already drives the app through `AppDriver` (`menu`, `loginAs`, `follow`, `click`, `type`, `waitUntil`, `server`). I add two tests on top of it.

Both flows go through the map picker, so I factor that step into a small private helper. In the test environment the picker has no location fix, so I wait until the screen settles on its default position. At that point the map-type button and the confirm button are shown and the search box has focus. Then I type the place name, wait until the result list has more than one child, tap the first result, and confirm. Last, I fill in the contact name and phone, choose the car-park-lobby meeting option, and press the dialog's positive button. Waiting on real view state is more reliable than fixed delays, because the geocoding and search steps finish asynchronously.

The express test logs in and fills the first two rows of the location list with Siam Paragon and Chatuchak Market, returning to the menu after each one. It then waits for the net price to appear, taps order now, waits for the submit button, and enters the contact phone. Submitting needs some care. I scroll the review list to its last item and idle the main looper before each press, because the button probably only works once the list has been scrolled through. I also sleep a little over a second between presses, since the submit button probably ignores rapid repeat taps. The first press asks for a pay point, so the test picks the first place and confirms; the second press places the order.

The full-day test switches to the daily tab and waits for the start-time dropdown to fill. It selects the first entry by setting the text and calling the item click listener, because the drop-down popup is awkward to tap in this environment. It then picks Central World as the address, creates the job, and confirms on the full-day summary. That confirm also needs two spaced presses; I still need to confirm why the first one doesn't submit.

What the tests should pin down goes beyond screen navigation. Each test ends on the job detail screen, and the express test also checks that the detail shows the second place. Each test then reads the server's job state. For express, it expects job 100004 to carry coordinates starting 13.7462 and then 13.7999, in that order. For full day, it expects the 13.7466 location followed by package id 21. Those checks confirm that the order the app built actually reached the server, rather than only that the screens changed.